The hand-written view binding classes for the hadith/dua fragments (favorites, main, hadith list, single dua and others) look up their layout and view IDs through a separate `res` package with `LayoutRes` and `IdRes` holders, not through the app's own generated resource class. The IDs the bindings use can then drift from the ones the build assigns to the layouts, and the bindings depend on a package that does not belong to the app module. The bindings should resolve every layout and view ID from the app's real resources, with inflate and bind behaving exactly as they do now.

Today `FragmentFavoritesBinding.inflate` inflates `LayoutRes.hadith_dua_fragment_favorites`, and `bind` walks thirteen lookups, from `btn_dua` and `btn_hadith` through `switcher_hadith`. Each lookup first assigns `id` from `IdRes` and then calls `ViewBindings.findChildViewById`. The constants come from `res.IdRes` and `res.LayoutRes`, a package apart from the application's own resources. Whether those values match what aapt assigns to `hadith_dua_fragment_favorites` and its children is unclear. If they ever differ, inflate loads the wrong layout, or bind fails to find a view that is in the layout and throws its missing-view error naming the wrong ID.

The application's resources are generated as `com.bravitia.muslimprayer.athan.R`. Pointing the bindings straight at `R.layout` and `R.id` ties them to the IDs the build actually produces and drops the need for the `res` holders. I could instead keep `IdRes`/`LayoutRes` and make them forward to `R`. That would keep an extra layer whose only job is to alias generated constants, and it would leave two places to keep in sync. A direct import is simpler and matches how view binding classes normally reference resources.

The change is mechanical and must not touch any logic. The lookup order stays exactly as it is, field order with the first null stopping the chain. `id` must still be reassigned before each lookup so the error names the first missing view, and the detached inflate followed by an optional `parent.addView` stays. The casts stay too: a view found under the right ID with another class still throws ClassCastException, and the root is still cast to ConstraintLayout. `R.id` and `R.layout` values are ints, just as the old constants are probably ints, so the `int id` local and the `inflate` call need no changes. Every name has to carry over one to one. `hadith_dua_fragment_favorites` and each of the thirteen view names must exist under `R`, otherwise compilation fails. That failure is useful, because it exposes any layout that lacks an ID the binding expects.

A subtle point is that `R.id` constants are probably non-final in a library module and final in an app module. Neither case matters here, since they are only used as runtime values and never in switch cases.

This is not confined to the favorites binding. `FragmentMainBinding`, `FragmentHadithListBinding`, `FragmentSingleDuaBinding` and probably every other binding that imports `res.IdRes` or `res.LayoutRes` need the same swap. Once nothing references them, the `res` holders can likely be deleted, but I still need to search the project for other users before removing them. Any callers that reference these constants directly would also need updating.

A test should inflate `FragmentFavoritesBinding` against the real layout and assert that all fourteen fields are non-null and that `getRoot` is the ConstraintLayout root. A second case should bind a root missing one view, say `btn_toolbar_left`, and check that the exception message names that view's resource name, proving `id` now carries the `R.id` value. Similar smoke tests for the main, hadith list and single dua bindings would catch any name that did not carry over.